Registering the "offline" broadcast receiver in BaseActivity goes through a hand-written API-level branch: one path for Android 13 and above with a not-exported flag, and another for older versions without it. This is duplicated elsewhere, for example in the courseware player. We want one uniform registration that keeps the receiver app-private on every Android version.

Right now BaseActivity builds an IntentFilter for "offline". It checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument overload, so older devices get no export flag at all. CoursewarePlayActivity repeats the same branch for its own receiver. The branch adds noise, and the two paths register differently.

I'll replace it with ContextCompat.registerReceiver, passing this, mReceiver, the filter and ContextCompat.RECEIVER_NOT_EXPORTED. AndroidX then handles the version split, and on older platforms it probably guards non-exported receivers through a permission instead of leaving them open. I'd rather use this than a local helper, because the library already solves the problem. The Build import is no longer needed, and ContextCompat has to be imported. doUnRegisterReceiver stays the same. Two things still need a look: whether the "offline" broadcast is sent explicitly within the app, and whether the RECEIVER_NOT_EXPORTED registration is honoured on every supported level. A test should check that an in-app "offline" broadcast still reaches the receiver on both a pre-13 and a 13+ device.